On the protect mode screen, pressing confirm without first tapping a row saves the first option instead of the one the server already has selected. The page opens with the current choice checked, so confirming straight away should keep that choice rather than quietly change it.

The activity keeps `mCurrentItemPos`, starting at 0, and the confirm button sends the `ext_id` of `config_ext` at that index. When the page data loads, the loop over `config_ext` compares each option's `ext_id` with `getSelected_ext_id()` and calls `setSelected(1)` on the match, so the list shows the server's choice as checked. The position, though, only moves when the user taps a row. If the user opens the page and presses confirm right away, the request carries option 0 even though a different row is checked.

The fix is to set `mCurrentItemPos = i` inside that same match branch. That is where the checked row is already known, so the position and the checkmark cannot drift apart. I also need to update the field's comment, which currently says the position stays 0 until a tap. If nothing matches, the position stays 0 as it does today. If several rows match, the last one wins.

A test should load data whose selected `ext_id` is not the first option, confirm without tapping, and check that the request carries that `ext_id`.